When the previously saved customer id is no longer in the returned user list, the problem report screen falls back to a randomly picked user. But the chat-contact logic still works with the stale saved id, so the contact and the displayed customer disagree. They should always refer to the same user.

In okHttpUidUserInfo, a random index supplies the default for getSavedCustomerId, and memberUid comes from that call. Where the code builds uidUserBean from mr.getData().get(index), it assigns customer. That block is probably the fallback for when no listed entry matches memberUid. In it, memberUid keeps its earlier value, which can be a saved id that no longer appears in the data. The later check that adds a contact only when memberUid is not already in the stored chat list then uses an id that does not match customer.

I'll set memberUid from customer.getUid() right after assigning customer. This keeps the two in step without restructuring the lookup. I'll also correct the comment so it says the saved id only wins when it is still listed. A test should cover a saved "42" with data ids [7, 42], which must keep "42". It should also cover a saved id missing from the data, where memberUid must equal the chosen customer's uid.